When a selected YouTube playlist item is saved, its modification timestamp is truncated to 32 bits, so large values wrap and get stored wrong. The full dateModified value should be kept, the same way on every insert and update path that stores media.

Right now, when the playlist picker stores a selected item, it casts both item.duration and item.dateModified to int. The call is addMedia when rowId is below 1 and updateMedia otherwise. Only the low 32 bits survive the cast, so a timestamp past the int range wraps into a wrong or negative number. The comment above the calls even admits the wrapping. Duration is small enough in practice, so I'm leaving its cast alone. dateModified is the field that actually overflows.

I'll drop the dateModified cast in both branches and pass the long straight through. I'll also reword the comment so it mentions only the duration cast. For the long to get through, addMedia and updateMedia, plus the insert and update helpers called from the other pickers and adapters, have to accept a long in that position. The storage column probably needs a check too. A test should save an item whose dateModified is above Integer.MAX_VALUE, through both the insert and the update paths, and read back the exact same value.